The calendar day cells build their labels with text spans whose flags and text style are passed as bare numbers (33 and 0), and a nearby comment says 33 means "exclusive-inclusive", which is wrong. Readers can't easily check how each span behaves when text is appended after it, and the bad comment points them the wrong way. The same pattern appears in several other screens. We want these calls to state their meaning plainly and the comments to be correct, with no visible change to how any calendar cell looks.

The runnable that fills a day cell in the large calendar builds a SpannableStringBuilder in one of three ways. For today, it writes the upper-cased "td" label, then a newline, then the day number, and gives both pieces the highlight size. For the first of a month, it writes the short month name at the highlight size and the day number at the large size. Any other day gets only the number at the default size. Every span is a TextAppearanceSpan with a style of 0 and the flag 33, and each one ends at the builder's length at the moment it is set.

The problem is readability, not behaviour. The comment on the first call says 33 is SPAN_EXCLUSIVE_INCLUSIVE. It is not. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is the behaviour the code depends on: the "\n" appended right after the label must not grow into the label's span. An inclusive end would stretch the highlight size over the newline. Someone who trusts the comment could "fix" the flag to the wrong constant. The style argument 0 is just as opaque, although it is Typeface.NORMAL.

I'll swap each bare literal for its named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.NORMAL, import both classes, and trim the comment so it only says the span covers exactly the text appended so far. I'm not changing to different flags. The spans are built from whole pieces and closed before the next append, so exclusive-exclusive is already right, and matching it keeps rendering the same. Other files use the same literals, and each must be decoded by value, not by its comment. The month page also uses 33 and 0. The poll controller and summary use 33, and the summary uses 17 for its centre alignment, which is SPAN_INCLUSIVE_EXCLUSIVE. The notification adapter uses 18, which is SPAN_INCLUSIVE_INCLUSIVE even though its comment calls it exclusive-inclusive. The like view passes 0 to Typeface.create. Each of these gets the constant that equals its current number, and any comment that names the wrong constant gets fixed or removed. I should still search for other setSpan calls with numeric flags in the files I'm not touching here.

The edge case to watch is the newline between the two spanned pieces in the today and month-start branches. It must stay outside both spans, so its size comes from the view. That holds only while the flag stays exclusive on the end. With these constants in place, the code states its intent.

A test can build the label for today, for the first of a month, and for an ordinary day. For each span it should check the start, the end and getSpanFlags, which must equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the newline index falls outside every span and that the size on the day-number span matches the branch's dimension.